UserIdentity's password decryption still depends on the old byte-display helper and on the old way of reading a server nonce's raw bytes. Both are being retired across the project, so this class must move to the current helpers. Otherwise it stops compiling, and user-name token logins stop working.

Today decryptPassword logs the encrypted password at debug level through ByteUtils.toDisplayString. After decrypting, it checks that the trailing bytes, copyOfNonce, match serverNonce.getValue() via Arrays.equals, and throws UserIdentityException("Invalid server nonce.") if they differ. The project is probably consolidating byte formatting into HexUtils and exposing a nonce's raw contents as getBytes(). Rather than keep a compatibility shim around the old names, I'll switch both call sites to the current helpers: HexUtils.toHex for the log line and getBytes() for the comparison. Keeping two parallel helpers would just prolong the duplication. The import changes accordingly.

The debug text may read differently after the switch, which only affects logs. What matters is that getBytes() returns exactly the bytes getValue() returned, because the byte-for-byte nonce check depends on it. Whether it hands back a copy doesn't matter for Arrays.equals. Other callers of ByteUtils and of the nonce accessor still need a look. A test should encrypt a password with the correct nonce appended and confirm it decrypts. It should also confirm that a mismatched nonce still raises "Invalid server nonce."